When the POS-out screen is closed while its goods list is still loading, the network request keeps running and its callbacks still fire afterwards. They try to fill views and dismiss the loading dialog on an activity that is already gone, which can crash the app or leak the activity. Leaving the screen should stop any pending list request so nothing runs against a destroyed screen.

Right now `getPosOutList()` shows a `ProgressLoadingDialog`, then subscribes to `HttpManager.getRetrofitInterface().getPosOutList()` on the io scheduler and observes on the main thread. The `Disposable` returned by `subscribe` is thrown away. Both the success and error consumers work with the activity: the error path dismisses the dialog and calls `ThrowableCheckUtils().showThrowable(mContext, t!!)`. If the user backs out before the response arrives, nothing cancels the subscription, so these consumers run against a destroyed activity and keep it reachable until the request finishes.

I'll add a `CompositeDisposable` field, wrap the subscription in `disposables.add(...)`, and clear it in a new `onDestroy` before calling super. A composite rather than a single `Disposable` field makes it easy to also track `postPosOut()` later; that method probably subscribes the same way and still needs a look. I'm using `clear()` rather than `dispose()` so the container stays usable, though after destroy that hardly matters. One edge case: clearing in onDestroy won't dismiss a dialog that is still showing, so that may need separate handling. A test should start the activity with a delayed fake response, finish it before the response arrives, and check that neither consumer runs.